The generated serializers for our response and request models, including AgentRegisterResp, do not line up with the serialization library's Encoder/Decoder API. They open structures through a short a(...) call instead of beginStructure. The "should this element be written" check is asked without saying which element. Callers cannot get a typed serializer from the companion without an instance. The serializers should open and close structures through the standard API, decide per element whether a default-valued field is written, and expose a statically callable serializer() typed to its model. Other models with the same pattern should match.

Today `AgentRegisterResp.$serializer` gets its composite encoder through `encoder.a(comp)` and its composite decoder through `decoder.a(comp)`. Before each of the nine fields it calls `cpEncoder.w(comp)`. Every call is identical, so the answer cannot depend on the field. The outcome is one global yes or no, reused for `success`, `id`, `cardToken` and so on up to `applicationPdfUrl`. The intent, which the comment states, is that a field is written when that check says so or when the value differs from its default: false for the booleans, null for the strings and the map. That intent needs a per-element question.

The descriptor indices are already fixed by the write calls, 0 through 8 in declaration order, with slot 7 being the `errors` map. So the fix is to pass that same index into the check: `w(comp, 0)` for `success`, `w(comp, 1)` for `id`, and so on. Each decision then matches the element actually being written. The default comparisons stay as they are. A false boolean or null string that is skipped still decodes back to the same default, so omitting it is harmless.

For opening the structure, I want to call the library's real `beginStructure` on the `Encoder`/`Decoder`. I'll wrap its result in the project's `o_2` and `r3.a_2` helpers rather than rely on the `a(...)` shortcut, whose contract is unclear to me. That keeps every existing `p`, `s`, `u`, `t` and `v` call site unchanged, since they still go through the same helper types. The alternative is rewriting every field write against the raw composite interface. That would touch far more code per model for no behavioural gain.

The companion's `serializer()` is currently an instance method returning a raw `KSerializer`. I'll make it static and typed as `KSerializer<AgentRegisterResp>`. Callers can then reach it without a companion instance and get a properly typed serializer. That probably means existing call sites going through the companion instance need a look. The same three adjustments apply to the other models that share this shape: Announcement, ChatTurn, OrderReq, OrderCustomerReq, ChatRequest, CareersResp, and probably others. In models like ChatTurn and OrderReq, fields are always written, so only the structure opening and the companion change there. In ChatRequest and CareersResp the single conditional field gets its index, 1 and 0 respectively.

A test should round-trip an `AgentRegisterResp` with a mix of defaults and set values. For example: `success` true, `duplicate` false, some strings null and others set, and a non-null `errors` map. The decoded object should equal the original. With a format configured not to encode defaults, the output should omit exactly the default-valued fields. With defaults encoded, all nine elements should appear. It should also check that `AgentRegisterResp.Companion.serializer()` is callable statically and returns the same instance as `$serializer.INSTANCE`. Equivalent round-trip checks for Announcement's empty-string defaults would catch the same class of problem.